In the invited-candidates list, tapping "view chat" or a candidate card while rows are being added, removed or animated can crash the app, because the tapped row no longer has a valid position. Such taps should simply do nothing rather than crash.

Both click listeners in InvitedAdapter's view holder read adapterPosition at tap time and use it straight away to index mJobDetailsList. The tvViewChat listener passes the entry on to recyclerItemClicked with "view_chat", and the cardViewParent listener starts CandidateProfileActivity with the entry's candidateId as "user_id". When a holder is detached or its position is pending after a change to the data, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing the list with it throws.

The fix I want is an early return at the top of each listener when the position is NO_POSITION. Binding the position at bind time would bring back stale-index bugs, which the existing comment about reading the position at tap time tries to avoid. The other adapters that read adapterPosition in click handlers get the same guard. A test should tap a holder whose position is NO_POSITION and check that no callback fires and no activity starts. A normal tap should still pass the right entry.